The group settings screen still refers to its reactive types and operators through short, unclear names: hm.b_2 for the subscription holder, yl.c_2 for observables, cm.b_2 for callbacks, and single letters such as N, M, h, a, b and Y. It also imports RxBus and RxSchedulers from an eventbus package. The neighbouring screens are moving to the standard RxJava names and the shared com.lanlenix.utils helpers, so this screen should follow. It should build against the same helpers, read like the rest of the code and keep its current behaviour.

GroupSetActivity works, but it is hard to read. The subscription container is an hm.b_2 and the API calls return yl.c_2. Callbacks are wrapped in cm.b_2, and every operator is a single letter. Working out what it does means guessing which letter means subscribe, compose, add or zip. The other screens in this batch (ChoiceMetalActivity, EditDataActivity, MainActivity) are moving to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and the RxBus and RxSchedulers in com.lanlenix.utils. If this screen stays on the old names and the eventbus imports, it is the odd one out and probably stops building once those imports go away.

I am renaming each use to the standard RxJava 1 form and leaving the logic alone. The types map directly. disposables becomes a CompositeSubscription, and the two switch handlers hold an rx.Observable<BaseEntity>. Their success and error callbacks become rx.functions.Action1<BaseEntity> and Action1<Throwable>. The usages tell me what each operator is. N takes a success and an error callback, so it is subscribe. a takes the subscription from the zipped stream, so it is add. b in onDestroy becomes clear. Y combines userInfo and businessUserInfo with a two-argument function, so it is zip. h takes RxSchedulers.ioToMain(), which makes it compose, and the scheduler transformer becomes applySchedulers(), matching what ChoiceMetalActivity now uses. quitGroup used M rather than N. Its only argument is a success callback, so it becomes the one-argument subscribe. What M did beyond that is unclear, so I keep the single callback and don't add anything to it. Whether quitting also needs an error path is a separate question that needs its own look.

I could keep the old names as typealiases or thin wrappers so the file barely changes. That would just hide the same confusion one level down and leave this screen inconsistent with the others, which use the library types directly. Switching to coroutines is also an option, since the file already imports GlobalScope and Dispatchers, but that would change behaviour and is far more than a rename needs.

The behaviour to keep is simple to state. firstSwitch sends setDisturb with 2 when checked and 0 when not, and updates smmGroupDao only when it.success() is true. secondSwitch sends setPinned with 0 when checked and 1 when not, the reverse polarity, and that must not flip. Both still ignore changes that don't come from a press, because buttonView.isPressed is checked first. On quit, the local chat history, group and member rows are still deleted only after the server confirms. loadUserInfo still zips the two behaviour streams, assigns the fields in the zip function and then calls bindInfo and buildInfo in that order on the main thread. Only the zipped subscription goes into disposables. The switch subscriptions never did, and I leave that as it is.

One thing still needs checking. I need to confirm that the com.lanlenix.utils RxSchedulers.applySchedulers() subscribes on io and observes on main like ioToMain did. Otherwise bindInfo would touch views off the main thread. I also want to confirm that the RxBus usage in this file matches the API of the new RxBus. Calling clear() rather than unsubscribe() in onDestroy is fine because the activity is being torn down either way.

A test should pin the observable behaviour. Toggling each switch by press should send the right value and update the DAO only on success. A failure result and an error should both show the "设置失败,请重试" toast. A successful quit should dismiss the dialog and delete the local data. onDestroy should cancel the zipped user-info subscription, so bindInfo and buildInfo never run after destruction.